The discount coupons job test covers the happy path only. It opens Manage, goes to "Discount coupons", creates two percentage coupons (BAKE10 and CAKE20) and checks that the list shows both. Nothing checks what a seller sees when they try to create a coupon whose code the store already has. The test should also cover that case. The server refuses the duplicate, and the seller should see the server's reason, "A coupon with this code already exists." The coupon screen should stay open, and no extra coupon should be created. This matters because a silent failure, or a screen that closes anyway, would leave the seller unsure whether the coupon exists.

Right now createPercentageCoupon does everything in one go. It taps the list's create button and picks "Percentage discount" from the bottom sheet. It fills the code and percent, checks that the "Create coupon" button is enabled and taps it. Then it waits until coupons() reaches the expected count and asserts that going back from the screen lands on the list. That shape only fits a creation that succeeds. For a refused code the count never changes, so the wait would hang, and the back check would be wrong.

I'll split the helper in two. The filling and tapping moves into its own method, which returns the DiscountCouponDetailActivity it drove. createPercentageCoupon keeps the success-only part: the wait on the count and the back assertion. The two existing calls keep working unchanged. The new case calls the fill step directly and asserts on the screen it gets back. I prefer this to adding an "expect success" flag to the existing helper. A flag would mix two kinds of outcome into one method and blur what each test step means.

For the new case I reuse "BAKE10" with a different percent, "15". That way only the code collides, and a rejection must come from the code itself. The message reaches the seller as a toast, so I'll import Robolectric's ShadowToast. The test waits until the latest toast text equals the exact server sentence, rather than asserting right away, because the request is asynchronous. Once the toast appears, the screen must not be finishing, since it should stay open for the seller to fix the code.

Last, I check that the store still has exactly 2 coupons, so the refusal really created nothing on the server. The class comment gets a short note that a taken code is refused with the server's reason. The test server probably has to send that error text for a duplicate code; I still need to confirm that it does.